In the meeting edit dialog, there is no way today to set or change how a meeting repeats. Tapping the recurrence row does nothing, and saving is wired to a separate save text instead of the toolbar's done action. Users should be able to tap that row, choose a repeat pattern in a recurrence editor, and see the chosen pattern in the dialog right away. Cancelling the editor must leave the meeting unchanged, and saving should happen from the toolbar's done item.

Right now EventFragment sets the title text and makes the toolbar's navigation button dismiss. The only save hook is a click listener on binding.saveText, and nothing is set on binding.alertRow. I'll move saving to the toolbar menu: setOnMenuItemClickListener calls save() when the item id is R.id.rp_picker_done_item. For recurrence I'll open an EventRecurrenceFragment as a child dialog and pass it a copy of binding.getEvent() made with ParcelableCopier.copyParcelable. I'd rather not hand over the live object, because edits the user then cancels would leak into the meeting. The result comes back through the child fragment manager's fragment result API under "repeat_req_code", with the event stored under "event_object". The listener passes it to viewModel.applyRecurrence, sets it as the binding's event and calls invalidateAll so the row redraws. This is cleaner than target fragments and survives the dialog being recreated. Registering the listener with this as lifecycle owner keeps it scoped to the fragment.

The recurrence fragment probably has to publish its result on its parent's fragment manager under the same key and bundle name. That needs checking on that side. The event binding also needs to show the recurrence text and the title in their proper places. A test should open a meeting, tap the recurrence row, pick a pattern, and confirm the dialog shows the new recurrence text. It should also confirm that dismissing the editor without choosing leaves the event as it was, and that the toolbar's done item triggers save.